The user menu header no longer matches the shared UI components it uses. The completeness ring, the avatar image and the rank badge have new parameter names and options, so the header's calls to them are out of date. The header should work with the current component APIs and still look and behave as before.

The header stacks a ProfileCircularCompleteness ring behind the avatar at MetricSystem.Avatars.huge. The avatar is shrunk by Margins.small and clipped to a circle, and it uses the empty_profile_img drawable as its fallback. UserRankComponent is styled as tappable only when the membership status is Live or AlmostExpired. The call sites still pass diameter, errorPainter plus an unclear extension flag, and rank/enabled. The shared components now expect size, a single placeholder painter, and userRank/active. Other callers, such as AvatarNavigationIcon dropping enableShimmer, are moving the same way, so I only update this call site to the new names rather than keep old overloads.

The main risk is the avatar. The old errorPainter only covered failed loads, and a null avatarUrl also has to end up showing the empty profile image. I still need to check that the new NetworkImage shows placeholder both while loading and when the URL is null or fails. What extension = true did is unclear, and I should make sure nothing depended on it. The active condition stays exactly as it was. A test should pin down that a null avatar shows the fallback, that active is true only for Live and AlmostExpired, and that tapping the rank still calls startBadgeActivity.